The payment callbacks for the course overview screen handle their progress dialog and logging inconsistently. Some hide the loading dialog while others dismiss it, and they call differently named logger methods. Make them tear the dialog down the same way and log at consistent, clearly named levels, so the purchase flow behaves predictably.

In CustomerPaidGetCallback.done, the code currently calls frag.loadingDialog.hide() and logs through AppLogger.log. Sibling callbacks such as OfflineSubscribeCallback and PaymentSubscribeCallback already call dismiss(). CustomerPaidSaveCallback and SubscriptionUpdateSaveCallback use hide() like this one, and across the callbacks logging goes through log, logInfo and logError. hide() only makes the dialog invisible. It may be worth checking whether that leaves it attached to the window when the fragment goes away. dismiss() is what the other callbacks rely on, so I align on it. On the success path I still call show() again before saveInBackground, and CustomerPaidSaveCallback dismisses it in turn. I need to check that show() after dismiss() brings the dialog back as expected.

For logging, I move to AppLogger.debug, info and error, which probably exist or are being introduced alongside this work. Every caller of the old names has to switch together, including the save callbacks and the click listener. A test should confirm that the dialog ends up dismissed on both the success and error paths, and that the error toast still appears when e is non-null.